When the web service screen is closed, the service's static callback slot and the running server's upload listener still point at the dead activity. It stays reachable and can receive callbacks after it is gone. Closing the screen should detach it, without disturbing a newer screen that has since registered.

WSActivity registers itself as the static OnWSHTTPServiceListener on WSHTTPService. It also registers as the FileUploadListener on the running service instance. Nothing clears either registration when the activity is destroyed. Both the static field and the service outlive the screen, so they keep a reference to a destroyed Activity. Service callbacks, and the UI posts they trigger, could then land on it. I'll override onDestroy to release both. Blindly nulling them would be wrong: on rotation or a relaunch, a new instance may already have registered before the old one's onDestroy runs. So I first compare the current static listener with this.

That needs a read accessor, getOnWSHTTPServiceListener, on WSHTTPService alongside the existing setter. I only touch the upload listener when isWebServiceRunning is true, because getInstance probably has no live service otherwise. Tests should cover two cases. Destroying the only screen clears both listeners. Destroying an old instance after a new one has registered leaves the new one in place.